The presenters chain an unclearly named `.b(...)` call onto each API request to attach their `AppSubscriber`. They also declare `PagedListBase` inconsistently, with two type arguments here and one elsewhere. Every presenter should use the ordinary subscribe call and extend the base class the same way, so the code reads plainly and builds.

Right now `loadLanguages` passes an `AppSubscriber<CommList<List<Language>>>` to `.b(...)` on the result of `dataManager.loadLanguages()`, and registers whatever that returns with `navigator.addSubscriptions`. The name `b` says nothing about what it does. Other presenters, including RecordPresenter, WelcomePresenter, RechargePresenter, ShoppingCarPresenter and GoodPresenter, use the same pattern. The class also extends `PagedListBase<LanguageContract.View2,Object>`, while WelcomePresenter passes one type argument and most presenters pass none. The same base class cannot accept both arities, so `PagedListBase` is probably not generic at all.

I'll switch this file and the other presenters to `.subscribe(...)` and extend plain `PagedListBase`, which matches most presenters already. I still need to check that `subscribe` with an `AppSubscriber` returns something `addSubscriptions` accepts. I also need to confirm that nothing here relied on the type parameters. The check is that the project compiles and that `loadLanguages` still hands its result to `onLanguagesLoaded`.